Once a user has logged into their camera account on the video tab, there is no way to reach that account's personal centre from the tab. The tab's title bar should offer an account entry point after a successful login. Tapping it should open the personal centre screen, so users can manage their camera account without leaving the video feature.

Today the fragment wires click handlers for the title-bar back arrow (`left_iv`) and the fullscreen controls in one `onClick` switch. `left_iv` only forces portrait orientation. The login callback sets `loggedIn`, loads devices, saves the account and records it in `infoStore`. Nothing in that flow leads to the personal centre activity, and nothing is revealed to the user after login. I'll register the account button, `velravik_account_btn`, alongside the existing listeners, with `this` as the listener, and add a case to the same switch that starts `VelravikPersonalCenterActivity` with the fragment's `context`. That keeps the click handling in the one place the fragment already uses rather than adding an anonymous listener.

The button should appear only once the account is actually usable. So I make it visible in the `"SUCCESS"` branch, right where `loggedIn` becomes true, through `rootView.findViewById`. The layout probably needs to declare the button hidden by default, which I still need to check. If login fails, the button stays in whatever state the layout gives it. The test extends the existing login-mapping scenario. After the user is logged in, it waits until the button is `VISIBLE`, clicks it, and asserts that the next started activity is `VelravikPersonalCenterActivity`. That pins down both the visibility and the navigation.